The six coordinate-mode radio fields on secgeomap have names like gridRadio, hybridRadio, radioButton, radioButton2 and indoorRadio that say nothing about the system each one picks. This makes the mode listeners hard to read and easy to get wrong. Each field should be named for the coordinate system and datum it selects.

Each mode listener sets the same six radios on secgeomap so that exactly one stays checked. In SelectSecondModeListener that one is hybridRadio. The activity binds it to rdbtnwgs84, so it really means UTM6 on WGS84. In the same way, gridRadio is the geographic option (rdbtncografi) and radioButton is UTM6-ITRF96. radioButton2 is TM3-ITRF96 and indoorRadio is TM3-ED50. Only ed50DatumRadio already says what it is. Adding comments next to each use would not fix the names. Renaming the fields everywhere is cleaner: geographicSystemRadio, utm6Wgs84Radio, utm6Itrf96Radio, tm3Itrf96Radio and tm3Ed50Radio, with ed50DatumRadio left as it is.

This is a pure rename. Here the checked state stays the same: north is checked, south is enabled, the zone input is on and the dom input is off. Only the names and the comment change. The field declarations, the findViewById bindings, every other mode listener, and the isChecked tests in the add listeners all have to change together. Otherwise the build breaks. A test should check that each mode leaves exactly its own radio checked.